The option-customization models and their shared option-or-group interface still expose Java-style getter and setter methods, such as getIdValue(), getPath() and getModifier(), plus setter calls for the path and the "default modified" flag. Kotlin callers read awkwardly and cannot use plain property access. I want these models to expose ordinary Kotlin properties and every caller updated to match. Selection initialisation, restoring selections from an existing order, and path assignment must behave exactly as they do today, because pricing and validation depend on them.

The helpers in this file walk the option tree. initializeOptionsToDeselectState clears isSelected and marks each option as modified from its default. The two setOrderGroup* functions re-select options from an order, mark them modified and copy the quantity. setPathToItem stamps every group and option with its ancestor ids. Today they mark options through isDefaultModified and assign paths through setPathToThis, the option call with a named parentIds argument. As V2Option and V2OptionGroup move to Kotlin properties, the plain vars defaultModified and pathToThis become the way to write these values. So every assignment here switches to property form.

The important part is keeping the copying. The path property returns the live pathToThis list, so each assignment must still receive its own ArrayList(parentIds). Otherwise a sibling or a nested group that later appends its own id with apply { add(...) } would corrupt its neighbours' paths. Setting defaultModified must also stay paired with isSelected. isOptionSelected uses isSelected only once defaultModified is true, so a deselected default option would otherwise still read as selected.

Other callers move with this. CustomizeItemActivity sets defaultModified when a user toggles an option. The presenter writes selectable instead of isSelectable. Invalid-selection lists become ArrayList<List<String>> in the view and the presenter. Other uses of the old getters, such as getModifier and getAdjustedDisplayIndex, probably still need a look elsewhere. Tests should check three things. After setPathToItem, a nested option's path is the ancestors plus the enclosing option and group ids, and editing one option's path leaves its siblings unchanged. After initializeOptionsToDeselectState, a default-selected option reports isOptionSelected false. Restoring from order options selects the matching options and applies their quantities.